The server list's search and country-name display still use Kotlin's deprecated case-conversion calls, toUpperCase and toLowerCase taking a Locale. These raise deprecation warnings in the build, and they keep the code on an API that may be removed later. The code should move to the current, non-deprecated case-conversion API. Matching must behave exactly as it does today. Country codes, three-letter ISO codes and server names are compared under English case rules. The country name is compared first under the device locale's rules and then, if the device is not in English, under English rules.

In ServerItem, every case conversion goes through the deprecated String.toUpperCase(Locale) or toLowerCase(Locale). getCountryName upper-cases the country code with Locale.ENGLISH and builds a region-only Locale from it. searchInCountryCode lower-cases the code and the query under English rules, then tries the three-letter ISO code, and treats any exception from isO3Country as no match. searchInServerName lower-cases the title and the query under English. searchInCountryName lower-cases under Locale.getDefault() first, then under English when the default differs. None of this is broken, but the Kotlin standard library has deprecated these overloads, so each call site warns.

The direct replacements are uppercase(Locale) and lowercase(Locale). For the same locale argument they give the same results, so I can swap each call one for one and keep the explicit locales. I don't want the no-argument uppercase() or lowercase(). Those are locale-invariant, and in searchInCountryName that would quietly drop the device-locale matching. The comment there says local spellings have to be found using that locale's case rules. Keeping Locale.ENGLISH on the code and ISO comparisons also guards against things like the Turkish dotless i, so a code such as "it" still matches on a Turkish device.

The related CountryItem search has the same deprecated calls and needs the same treatment. Its country-name path calls toLowerCase() with no argument, which is default-locale based. The faithful replacement there is lowercase(Locale.getDefault()), not the plain lowercase(). OptionsDialog also upper-cases the country code with Locale.ENGLISH for its "AB" check, so that call should move too. The Java presenters (ContentSelectionPresenter, CountrySelectionPresenter) use Java's String.toLowerCase, which is not deprecated, so those calls can stay. Some of those files are being touched anyway for unrelated accessor changes, such as the CountryStub name field being read through getName. I should grep the project for any remaining Kotlin toUpperCase or toLowerCase calls.

A test should check that behaviour is unchanged. Search "deu" should match the server with code "de". An upper-case query should match a lower-case code. A server title should match without regard to case. With the default locale set to Turkish, the code "it" and an English country name containing "I" should still match a query typed in lower case. With a non-English default, the English country name should still match as the fallback. A code with no ISO3 equivalent should return false, not throw.